In the review list, a follow-up review is labelled "same day", "next day" or "N days later" against the original review. The split between days currently falls at UTC midnight rather than the user's local midnight, so reviews written a few hours apart on the same local date can show as "next day", depending on the time zone. Also, a review whose reply list exists but is empty does not get its reply count set to 1 when a follow-up is added. Both labels and counts should match what users expect.

In getView in CommentListAdapter, when getProductExpAppend() is non-null, the reply count is set to 1 only inside the branch that creates a missing reply list. A model that arrives with an empty, non-null list skips that branch and keeps whatever count it had, even though the follow-up is about to become its only reply. I will split the two concerns: create the list when it is null, then set the count to 1 whenever the list is empty. I do not set it unconditionally, because a list that already holds replies should keep its count. On a rebind the list is probably no longer empty once the follow-up has been folded in, so this should not reset anything, but that needs a look.

The day label divides each epoch-millisecond value by the milliseconds per day and subtracts. That counts UTC days. I want local days, so I shift each instant by TimeZone.getDefault().getOffset(instant) before dividing. I use the per-instant offset rather than getRawOffset so that daylight-saving periods are handled. This keeps the existing arithmetic and its thresholds: 0 is "same day", 2 or more is "N days later", and anything else is "next day". I prefer this to rebuilding the logic around Calendar field resets.

Tests should pin down two cases. First, with the default zone set to UTC+8, a review at 07:00 local and a follow-up at 09:00 local on the same date must yield 0; the old code yields 1. Second, an empty non-null reply list plus an append must end with a reply count of 1.